In GrayReleaseHandler's custom-buttons dialog path, the boolean passed to the OK and Cancel callbacks is named `killEngine`. That misdescribes what the flag means, so readers may assume it triggers an engine shutdown. Rename it so its meaning as a force flag is clear, without changing behaviour.

When the gray-release JSON contains "buttons", the handler shows a dialog through `listener.showDialog` with an anonymous `GrayUIListener.GrayBtnClickCallBack`. Its `onOkClick` logs the click and sets `worker_downloadpers` to "0". Its `onCancelClick` logs and sets `worker_userchoice` to "no". Neither body reads the boolean. So the name `killEngine` is only documentation, and it documents the wrong thing: the flag probably says whether the update is forced, not whether anything gets killed.

I will rename the parameter to `isForce` in both overrides. A parameter name in an override is local, so this does not change the method signature, callers, or any behaviour. Whether the interface declaration in GrayUIListener uses the same name still needs a look, but it does not have to match for this to compile. There is nothing new for a test to pin down beyond the existing env values each button sets.